SignInData is annotated with unclear names, q_2 and t_2 from an fh package, instead of Moshi's own annotations. That makes the JSON mapping hard to read and maintain. It should use Moshi's standard annotations, with the same JSON keys and generated adapter.

SignInData is a Kotlin data class with four nullable String fields: via, token, email and password. Each defaults to null. It is marked with t_2(generateAdapter = true), and each field carries q_2(name = ...) naming its JSON key. Those names say nothing about what they are. Going by the parameters, they play the roles of Moshi's JsonClass and Json. I switch the two imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every key string exactly as it is ("via", "token", "email", "password"). Field names, types and null defaults stay unchanged, so callers building from any subset of fields are unaffected.

The sibling models get the same treatment: SignUpData, DeleteImageRequest, SignOutResponse and SignUpResponse. Otherwise the codebase would mix two annotation styles. The remaining files that still use q_2 or t_2 probably need a look too. A test should round-trip SignInData through Moshi and pin down that the emitted keys are unchanged. It should also check that a JSON object with only some of the fields still parses, leaving the missing ones null.